The back-key handler in OnCityActivity routes everything through a mutable boolean `b` and uses inconsistent indentation. This makes a simple two-press-exit rule harder to read. It should read clearly and match MainActivity's handler, with no change in behaviour.

Right now onKeyDown in OnCityActivity starts with `boolean b = true`. When the key is KEYCODE_BACK with ACTION_DOWN, it runs the two-press exit logic: a press more than 2000 ms after the last one only shows a notice, and otherwise the activity calls finish() and System.exit(0). It then sets `b = true` again. For any other key it assigns `b = super.onKeyDown(...)`, and it returns `b` from a line indented with spaces. The variable adds nothing, since each branch fixes its value only to hand it back. I'll use early returns instead: `return true` inside the back branch, and fall through to `return super.onKeyDown(keyCode, event)`. I considered keeping `b` and only fixing the indentation, but that leaves the redundant double assignment in place.

MainActivity has the same shape, so I'll make the same edit there and keep the two handlers parallel. Behaviour is unchanged. Back on ACTION_DOWN is still consumed whether or not the app exits, and every other key still reaches super. A test should check that onKeyDown returns true for a back press and defers to super for other keys.